Paging in the received-winks list misbehaves. After a page request fails, the next scroll asks for the following page, so a page is skipped, and the loading spinner stays on. When a later page comes back empty, loading never ends and the spinner stays visible, so further scrolling does nothing. More requests can fire on each scroll as more pages load. Ads mixed into the list never use the last ad, and a single ad is never shown. Scrolling should load each page once, recover cleanly from failures and empty pages, and draw from all available ads.

Each response that yields data runs the setup that resets `isLoadingMore` and calls `recyclerView.addOnScrollListener(new ScrollListener() {...})`, and nothing guards it. Every loaded page probably attaches one more listener. Later scrolls then call `onLoadMore` several times, which fits the extra requests. The lines show `allData` is true on the first load, because the empty-state text appears only when `allData!=false`. So I'll attach the listener only when `allData` is set, and it is created once. Removing the listener on each load and adding it again would also work. Guarding it by the first-load flag is simpler, and the flag is already there.

The request reads `pageIndex++` while it builds the call, so the page number is used up before the outcome is known. `onFailure` only cancels the call and dismisses the dialog. The page number stays advanced, `isLoadingMore` stays true, and the progress bar stays visible. I'll decrement `pageIndex`, clear `isLoadingMore`, and hide `R.id.progressBar` in `onFailure`, so the next scroll retries the same page. These statements sit inside the existing try, so a detached fragment, where `getView()` is null, is still caught.

`onResponse` checks only `response.body()!=null` and then calls `get(0)` to read the error message. An empty list throws there, and the catch swallows it, so neither the empty-state branch nor any loading cleanup runs. I'll treat an empty list the same as a null body by adding an `isEmpty()` check to the same condition. The existing else branch already shows "You currently have no Winks." on the first load. For later pages it currently does nothing, which leaves `isLoadingMore` stuck and the spinner on. I'll add an else branch that clears `isLoadingMore` and hides the progress bar. That way, reaching the end of the data stops loading quietly.

The ad insertion calls `random.nextInt(randomItems.size()-1)`. That draws only from 0 to size-2, so the last ad is never picked. With exactly one ad, `nextInt(0)` throws and no ads are inserted. Using `randomItems.size()` as the bound covers every ad. An empty `randomItems` still throws on `nextInt(0)`, and the existing catch still ends insertion, which is fine. I'll update the comment to say that only an empty list throws.

Tests should cover several cases. With one ad item, ads should appear at the interval positions. Over many draws, the last ad should be picked. After a failed request, the next request should send the same page number, and the spinner should be hidden. An empty later page should clear the loading state without showing the empty-state text, while an empty first page should show it. After several pages load, only one scroll listener should exist, so a single scroll to the bottom sends one request.